The bottom sheet that lists app icon groups never shows anything if either of its two network requests fails. The pinned-apps call and the all-icons call must both succeed before the sheet builds its groups. When one errors out, the failure is only logged and the sheet sits empty. I want the sheet to still show whatever did load, treating the failed part as empty. A partial result must not be stored as the app-wide list of all apps, because it would overwrite good data with incomplete data.

Right now the dialog fires restful.getPinnedApp and restful.getAllIconApp. Each success callback fills pins or categories and calls onLoaded. onLoaded returns early until both fields are non-null, then builds the AppLibraryModel groups, stores them through ApplicationController.self().setListAllApp, and calls showGroups. The error callbacks only log, so a single failure leaves one field null forever and the sheet never renders.

The fix is to make each error path behave like an empty success. It sets the matching list to an empty ArrayList and calls onLoaded, so the "both answered" gate still works no matter which call fails or in which order. I also need a failure marker on the dialog. Without it, a partial group list would be written into ApplicationController as if it were complete. I only want the partial list in the sheet, so setListAllApp runs only when nothing failed, while showGroups runs every time. The alternative is skipping the shared-state write based on empty lists. That would wrongly suppress it when the server really returns no pins, so a separate boolean is cleaner. I will also update the comment on onLoaded to say the app keeps the groups only when both loaded.

Edge cases: both calls can fail, which gives an empty sheet with no store. One can fail after the other succeeded, or before it. A test should cover each case. It should check that showGroups receives the surviving groups and that setListAllApp is not called when either request errors. It should also check that setListAllApp is still called when both succeed, even with empty data.